In the bottom navigation view, the field used to number items while tagging them in init is called selectedPosition. After init it holds the item count, not a selection. A comment is needed to warn readers about this. The field should have a name that says what it actually holds, so nobody mistakes it for the current selection.

Right now `selectedPosition` is a private int that starts at 0. The init loop over `itemViews` uses it as a running counter. Each item view gets `setTag` with the current value, and the loop then increments it. The click listener reads the tag back and passes it to `setSelectedPosition`. The field never tracks a selection, yet its name matches the `setSelectedPosition` method. That invites someone to read it as the current selection or to update it on click, and the comment above the field exists only to head off that mistake.

I'll rename the field to `itemIndex`, which describes its role as a per-item index. With an accurate name the warning comment is no longer needed, so I'll drop it. A local loop variable would also work, but renaming keeps the change minimal and leaves behavior untouched. Tags still run from 0 upward in list order. I still need to check whether anything else in the class reads `selectedPosition`. A test should pin that clicking each item passes its list index to `setSelectedPosition`.